ButtonBarLayout's preferredLayoutSize writes its result into the shared UiResources.zeroSize object and returns it. This corrupts the minimum size and every other user of that shared dimension. The preferred size should be computed without altering shared state, and the minimum size should stay zero.

Right now preferredLayoutSize takes UiResources.zeroSize, overwrites its width with 542 plus the left and right insets and its height with 124 plus the top and bottom insets, then returns it. minimumLayoutSize returns that same object. So once a preferred size has been computed, the "minimum" is no longer zero. Any caller holding the result also shares one mutable instance that the next call changes. Probably other code reads zeroSize as a constant too and gets corrupted the same way; that still needs a look.

The fix is to allocate a fresh Dimension in preferredLayoutSize and fill that instead. minimumLayoutSize can keep returning the shared zeroSize, because nothing in this class writes to it any more. I'll update both comments to describe the new behaviour. A test should call preferredLayoutSize with non-zero insets and check that minimumLayoutSize still reports 0 by 0. It should also check that two preferredLayoutSize calls return distinct objects, and that zero insets give 542 by 124.